In the color slider's snap-to-step code, several parameter and property names do not match what the values are. An initial animation velocity is called `endOffset` or `endVelocity`, and a current position is called `tgtX`. I want every name to describe what it holds, so the snapping and drag logic can be read and maintained without tracing each call.

In `GestureEndCoroutine`, the fourth constructor argument is `endOffset`, but its own comment says it is the initial velocity of the animation. It is passed straight into `AnimateToTargetCoroutine`, where it is called `endVelocity` and handed to `animateTo` as the initial velocity. So "end" and "offset" are both wrong. I rename it `velocity` and update the KDoc and the call site to match. Behaviour stays the same, because the same value still goes into the same position in the call.

The renames have to stay consistent across the call chain. `SnapToStepHandler` passes its incoming value (currently `position`, documented as becoming the velocity) and `tgtX`, which is really the current X. Those become `velocity` and `currentX`. `AnimateToTargetCoroutine`'s parameter becomes `initialVelocity`. While I'm in these files I also fix the misleading names in the neighbouring classes: `gestureEnd` in the press coroutines, `trackLength` in `DragValueHandler`, and the `ColorSliderBarUpdate` and `ColorSliderUpdate` fields. Since this is purely renaming, the existing snap tests should pass unchanged. Still, a test that checks the velocity reaches `animateTo` intact is worth having.